The reply reader in WorkspacePayloadUnion checks Thrift field types against bare numbers: 0 for end of struct and 12 for struct fields. Anyone reading or reviewing the deserialization logic has to remember what those numbers mean, and the file's two field layouts (kind 0 versus the default kind) are already hard enough to follow. Please make the type checks read as the Thrift wire types they are. Reading behaviour must stay exactly as it is, so that every payload and exception lands in the same slot as today.

The read method has two loops, chosen by kind. Each loop calls prot.readFieldBegin(), returns when field.type equals 0, and switches on field.id. In kind 0, ids 0, 1 and 2 hold the WorkspaceRecord payload, firstValue and secondValue. In the default layout, ids 1, 2 and 3 hold firstValue, a ClaimAlreadyLinkedException stored as the payload, and secondValue. Every branch guards with field.type == 12 before it builds and reads a struct, and otherwise falls through to the else branch. The logic is correct. The only problem is that 0 and 12 are magic numbers with no context.

The Thrift library in use, com.evernote.thrift, already has a TType class whose STOP and STRUCT constants name exactly these wire values. I will import com.evernote.thrift.protocol.TType and replace each literal with TType.STOP or TType.STRUCT. That is better than declaring private constants in this class, because they would duplicate the library's definitions and could drift from them. I will not restructure the two loops or merge the duplicated firstValue and secondValue cases. That would alter how the layouts read, and it goes beyond a readability fix.

The main edge case is making sure every literal is replaced and that each replacement maps the right value, 0 to STOP and 12 to STRUCT. Both loops and all six struct guards are involved. Nothing outside the method besides the TType import should need to change, since the field ids, slot assignments and the else branches stay untouched. A test should round-trip replies in both layouts: a kind 0 reply carrying a WorkspaceRecord, and a default-kind reply carrying a ClaimAlreadyLinkedException at id 2 and an EvernoteApiException at id 3. It should also feed a field with a non-struct type at a struct id and assert that it takes the else path, so the guards still discriminate exactly as before.